The coupon list loader is hard to read and easy to break. It builds its search flag, query parameters and listener callbacks from bare numbers such as 0xff00, 0x100, 0x200, 0x400, 2, 4, 8 and 9. It also uses unclear local names like flag1, and calls the term value userName. Other data sources have already moved to named flag and data-type values. The coupon loader should speak the same vocabulary, so a reader can tell which search mode and coupon kind each branch handles. Behaviour must not change: the same queries, the same bind values and the same callback codes.

Today loadData takes a caller's flag. If the keyword is null or empty, it clears the 0xff00 bits and ORs in 0. It then starts a thread that fetches the server date and runs queryCouponInfoList twice, first with the low bits ORed with 2 and then with 4. After each query it reports to the listener with type 8 and then 9, and it ends with onDataLoadFinish. Inside queryCouponInfoList, the 0xff00 bits choose how many keyword bind values are appended: 0x100 and 0x400 add one, 0x200 adds three, and anything else keeps the base eight. The 0xff low byte decides whether the result is cached in mFacilityCoupon or mShopCoupon. None of this is wrong, but every number has to be decoded against the SQL and against the comments. The local named userName actually holds getTerm(), which is misleading.

The shop side already does this through SQLHelper. ShopListDataSource masks with SQLHelper.SEARCH_TYPE_MASK and ORs SQLHelper.SEARCH_TYPE_BY_TYPE. CommonDataSource is moving to SHOP_TYPE_MASK and SEARCH_TYPE_KEYWORD. The shop listener codes go through OnDataLoadedListener.DATA_TYPE_*. I want the coupon code to draw on the same holders rather than gain a private set of constants. That way the search-mode bits stay defined in one place next to the SQL that depends on them. For the coupon parts I use SEARCH_TYPE_AREA for 0x100, SEARCH_TYPE_KEYWORD for 0x200, SEARCH_TYPE_BY_SHOP_ID for 0x400, and COUPON_TYPE_FACILITY, COUPON_TYPE_SHOP and COUPON_TYPE_MASK for 2, 4 and 0xff. The listener codes become DATA_TYPE_FACILITY_COUPON and DATA_TYPE_SHOP_COUPON, and CouponDetailDataSource's 10 becomes DATA_TYPE_COUPON_DETAIL. I still need to check which of these already exist. Any missing ones have to be added with exactly those values, and SEARCH_TYPE_BY_TYPE must be 0 so the keyword-less path still yields a plain type search.

Several cases need care. The constants are used as switch labels, so they must be compile-time static final ints, or the build fails. The expression flag & ~mask | BY_TYPE relies on & binding tighter than |, exactly as the current code does, so the grouping stays the same. The comment about other low bits disabling the cache remains accurate. The switch on COUPON_TYPE_MASK still only matches exact values 2 and 4, so I keep that comment. Renaming flag1 to searchFlag and userName to term is purely local, and the positional parameter order stays the same.

The wider change also touches neighbouring files in the same spirit. ShopListDataSource gets its parameters renamed to searchType and shopId. CommonDataSource renames freeCouponId to syncDate and country to language. LocalData renames t to success and hotId to shopHpId. It also compares getLanguage() against OsakaTourApp.LanguageId.sCN instead of 3. That needs LanguageId.sCN to equal 3 and to be a type comparable with what getLanguage() returns. In LocalData the (Object[]) cast on the ids passed to execSQL is dropped, and I should confirm that the ids type still resolves to the same overload.

A test should pin down behaviour, not names. For each search mode (area, keyword, shop id, and an empty keyword), it should check the exact bind array passed for both coupon kinds. The listener should receive 8 then 9 and then the finish call. mFacilityCoupon and mShopCoupon should be filled from the matching queries. A small assertion on the constant values would catch any drift from the numbers the SQL builders expect.